The gallery screen has two problems. After a rotation or some other recreation, it stacks a fresh list fragment on top of the one the system restored, so state is lost and duplicate fragments can appear. Separately, the read-permission flow checks whether to show a rationale for the wrong permission, so users who denied storage access get prompted again instead of being given an explanation.

Right now onCreate always builds a new GalleryListFragment and calls startFragment, even when savedInstanceState is non-null. The fragment manager has already restored whatever fragment was in content_frame, so I end up replacing or adding over it and losing the user's place. The fix is to create the initial fragment only on a fresh start. On recreation I look up the restored fragment with findFragmentById(R.id.content_frame) and cast it to GalleryBaseFragment, so the `fragment` field still points to the live instance that later callbacks rely on. I'd rather do that than keep a retained reference or re-add by tag, because the container id is already the source of truth. One edge case: if the restored fragment in that frame isn't a GalleryBaseFragment, the cast fails. I should confirm that everything startFragment puts in content_frame extends it.

requestReadPermission currently calls shouldShowRequestPermissionRationale with CAMERA, but the request it makes is for READ_EXTERNAL_STORAGE. So the rationale dialog depends on camera history that has nothing to do with this request. Switching the check to READ_EXTERNAL_STORAGE makes the rationale match the request. Tests should cover two things. After an activity recreation, there should be exactly one fragment in content_frame and `fragment` should be that fragment. After a storage denial, the rationale dialog should show.